The group notice and introduction editor presenter no longer lines up with the contract that the editor screen and its view now share. It overrides method names the contract does not declare, and it calls view callbacks the view does not offer, so the module does not build. I want the presenter to answer to the contract's names for loading the owner and publishing the notice or introduction. It should report back through the view's callbacks. Its behaviour must stay the same: verify the text, save it, and for a notice announce it in the chat. Otherwise the settings screen cannot be used at all.

Right now GroupSettingPresenter overrides loadUserInfo, editGroupNotice and editGroupDesc. It also reports to its view through onUserInfoLoaded, onGroupNoticeUpdated, onGroupDescUpdated and onTextVerifyFailed. The presenter contract in the contract package declares a different set: loadOwnerInfo, publishNotice and publishIntroduce. GroupSettingView declares showUserInfo, onNoticePublished, onIntroducePublished and onLoadFailed. So every @Override here names something the interface does not have, and every getView() call targets a method the view lacks. The class cannot compile until the two sides agree.

I am bringing the presenter to the contract, not the other way round. The contract's names fit the feature: the notice is "published" because it also goes out to the group chat, and the other text is an introduction that belongs to the owner. The view's Javadoc fixes what each callback means. showUserInfo receives the group owner. onLoadFailed is the one the view documents as "the text failed the content check", so that is where the old onTextVerifyFailed calls go. The name reads oddly, but its documented meaning is exactly that case, so I map to it as documented rather than guess at another callback. The GroupManagerPresenter is being brought to its own contract in the same way, so this follows one approach.

This is a rename only, and the logic has to stay identical. The verify-then-patch observables keep their shape. The empty-text branch stays as it is. The error routing also stays: a 10015 error code, or a message equal to verifyErrorTag, goes to the content-check callback without a false result and without the net error processor. Any other error reports false through onNoticePublished or onIntroducePublished and then passes to RxUtils.NetErrorProcessor. The success path reports true with the returned GroupInfo. loadOwnerInfo keeps the same userRepo.observeUserInfo chain, the userInfoToBoolean filter, and the private showUserInfo helper that forwards to the view.

Other code probably still uses the old names. The fragment or activity that implements GroupSettingView needs a look, because its callbacks must now carry the contract's names. The same goes for whatever calls editGroupNotice, editGroupDesc or loadUserInfo on the presenter. Any DI wiring that binds this presenter to its contract type also needs checking.

A test with a mocked view should fix the mapping in place. publishNotice with a successful verify and patch should call onNoticePublished(true, ...). A 10015 error or the verifyErrorTag message should call onLoadFailed and never onNoticePublished. Any other error should call onNoticePublished(false, ...). The same three cases apply to publishIntroduce and onIntroducePublished. loadOwnerInfo should reach showUserInfo only for user info that passes the filter.